The half-fare test and the rank test both reach their screen the same way a user would: they open the home activity, switch to the nine-nine tab, wait for its top navigation to load, find the item with a given jump type, tap it, and then launch whatever activity that tap started. Each test carries its own copy of this sequence, differing only in the jump type (2 and 3). The sequence should exist once and be shared, so every in-app entry test stays consistent and easy to write.

Right now `setUp` in HalfFareTest builds `IndexActivity` and clicks `tv_index_tab_nine`. It then pulls `recycler_nine_new_top_navigation` out of the "tab_nine" fragment and waits until the adapter has items. After that it walks `RecNineNewNavigationAdapter.getItem(i)` until `getJump_type()` equals 2, clicks that holder's item view, and feeds `shadowOf(a).getNextStartedActivity()` into `Robolectric.buildActivity(HalfFareNewActivity.class, ...)`. RankTest does exactly the same for jump type 3 and `SnapUpNewActivity`. The duplication is the whole problem. If the tab id, fragment tag or adapter changes, both copies break, and both need the same fix.

I'll move the sequence into `AppTestSupport`, which already has `startServer` and `waitUntil`, as a static method that takes the jump type and returns the started Intent. Returning the Intent, not the built activity, leaves each test in charge of choosing and setting up its own activity class. The helper then needs no generics or Class parameters. The test files lose their RecyclerView, IndexActivity, adapter and `shadowOf` imports, and the helper gains them. The helper also calls `shadowOf`, so I need to check that a static import for it is present in `AppTestSupport`.

The lookup keeps its current behavior on purpose. If no item has the requested jump type, the loop runs past the end and fails with an out-of-range error rather than a clear message. `findViewHolderForAdapterPosition` can return null when the item isn't laid out. Both tests should still pass unchanged: each waits for its view pager adapter after setup, so that wait remains the check that the tap really opened the intended screen.